The FPE2 class and its FPE base class raise VeException with bare integer codes such as 1711, 8, 2, 1753, 1754, 684, 1904 and 1905. A reader cannot tell what a number means without looking it up, and nothing ties it to the same condition raised elsewhere. A typo in a number would go unnoticed. The throw sites should refer to the project's named error codes instead, so the meaning is visible where the error is raised. Callers must see exactly the same numeric codes and messages as today.

Right now every failure path in FPE2 builds a VeException from a message and a literal int. In getCurrentKeyNumber, getKeyNumbers and both protectWithKeyNumber overloads, the code always throws "The provided format is not an EFPE format" with 1711, because key numbers only make sense for EFPE formats. The null checks in protect__ and access_ use 8. protectDataRanges and accessDataRanges use 2 for "Unsupported by FPE at this time". The masked-access branch of access_ uses 1753 when no masking info is configured and 1754 when the mask has a regex pattern. In the FPE base class, 684 means the centralized format was not found, 1904 means tweaks are disabled, and 1905 is used for both tweak failures, the one for too many UTF-8 bytes and the one for disallowed characters.

The meaning of these numbers lives only in comments and in the message text. Comments in FPE2 even name 1711 and 8 outright. That is the real problem: the same condition can be spelled with different numbers in different places, and a wrong digit would compile silently. I want each site to name the condition, using the ErrorCodes constants. The mapping I have in mind is ERROR_EFPE_FORMAT_REQUIRED, ERROR_NULL_ARG, ERROR_UNIMPLEMENTED, ERROR_MASKING_NOT_CONFIGURED, ERROR_REGEX_MASKING_NOT_SUPPORTED, ERROR_CENTRALIZED_FORMAT_NOT_FOUND, ERROR_TWEAK_DISABLED and ERROR_TWEAK_STRING_OUT_OF_RANGE. Both tweak checks map to the same constant because today they share 1905.

I could also add a dedicated exception subclass per condition, or a factory method on VeException. Both would change the public exception surface, and the point here is behaviour-neutral readability. Swapping each literal for a named constant keeps the constructor call, the message strings and the control flow as they are. That is the smallest change that gives the benefit.

The main risk is getting a mapping wrong. Each constant has to carry exactly the integer it replaces, otherwise callers that switch on the code will break. I need to check ErrorCodes and make sure every one of these constants exists with the matching value, and add any that are missing. I also need to check whether ErrorCodes needs importing, or already sits in the same package as FPE and FPE2.

The log messages stay as they are, including the odd reuse of "getCurrentKeyNumber() not valid" in getKeyNumbers and protectWithKeyNumber. The code comments that cite the numbers, such as "fail with error 1711" and "fails with error 8", can stay, since the numbers remain true. After this, I'd probably also look for other subclasses (EFPE variants, other CryptoOp classes) that still use bare literals for the same conditions, so the project ends up consistent.

Tests should pin the numeric codes, not just the constant names, so a wrong mapping is caught. For FPE2 that means: calling getCurrentKeyNumber, getKeyNumbers or protectWithKeyNumber yields 1711; a null plaintext or ciphertext yields 8; the data-range methods yield 2; masked access with no mask yields 1753, and with a regex mask yields 1754. On the base class, a missing centralized format gives 684 and a disabled tweak gives 1904. An over-long tweak gives 1905, for example 26 two-byte characters (52 bytes) against a limit of 50 bytes, and so does a tweak with a disallowed character. Each test should assert the message text too, since the messages must not change.